The observer callbacks in HomePresenter name their response parameter `customItemPojo`, including one that receives a `CommListPojo` and one that receives a `CommPojo`. The name is misleading. Parameters should be named after the wrapper type they hold, matching the convention being applied in the other presenters.

HomePresenter has two callbacks that both name their parameter `customItemPojo`. The banner observer's `onNext` gets a `CommListPojo<HomeBannerData>` and passes `getData()` to `getHomeBannerList`. The operation observer's `onNext` gets a `CommPojo<HomeOperationOrderData>` and passes `getData()` to `getHomeOperationData`. The name probably comes from copying an earlier callback. It points to a type that neither callback handles, so a reader has to check the generic signature to know which kind of wrapper is present. Other presenters have the same problem with names like `string`, `rtyrePojoCommPojo` and `fileDataCommPojo`.

I'm renaming each parameter after its wrapper type: `commListPojo` for list responses and `commPojo` for single-object ones. That gives every presenter one predictable name. A more descriptive per-call name was possible, but it would break that uniformity.

These are local parameter renames only. Each `getData()` call moves to the new name, and the view calls themselves stay the same. No test changes behavior here; compiling is enough, because a missed reference fails to build.